The MariaDB test database settings (host, port, user, password, database name) are read in several test classes, and the query list test borrows them from another test class. I want those settings to live in one place, and each test to save its test connection the same way, so that changing how the database is reached means a single edit.

Right now QueryListActivityTest builds its saved Connection inline. It reads HOST, PORT, USER, PASSWORD and DATABASE from AdvancedQueryActivityBTest, passes null as the ninth constructor argument, and gives the new id to db.getConnection. Those constants are moving out of AdvancedQueryActivityBTest to ConnectionFormActivityTest. Once they go, this field no longer compiles, so the file has to change along with them.

I could point the inline constructor at the ConnectionFormActivityTest constants, as QueryActivityTest does. But AdvancedQueryActivityBTest now gets a static helper that saves a "local" MYSQL connection like this one. Calling it keeps the arguments in one place and leaves nothing here to go stale. One real difference: the helper passes the database name as the ninth argument where this test passes null. That field is probably a default or selected database. I expect it to be harmless for a query list, but it still needs a look. The test should still save the "seed" query against that connection and show it in the list.